The app list keeps each APK's package name in a field called "version". Uninstall, the installed-state check and the saved database rows all depend on that value. Anyone reading the code reasonably assumes it holds a version string, and comments have to warn otherwise. The list item should carry the package name under a name that says so. The local variables that hold it are also misspelled or inconsistently cased. Behaviour must not change: the same package goes to the installed check, the uninstall screen and the database.

In InstallerActivity, both the directory scan and the launcher-app listing read the package name from the ApplicationInfo. They store it on AppItem through setVersion. The scan also passes it to appUtils.isPackageInstalled. Later, the uninstall loop reads it back with getVersion into a variable spelled pakageName. It skips the app's own package, "com.norrivio.apkautoInstaller", and opens an ACTION_DELETE intent with the data "package:" plus that name. GetDataInBackground does the same thing with a local it calls version, and it also passes that value to ApkInfo.setPkgName before dbHelper.saveApp. The underlying problem is the field's name. Two of the existing comments exist only to explain a misleading name.

I would rather give AppItem a real package-name accessor pair than add more comments or leave version overloaded. Every reader of the value wants a package name, so keeping the "version" slot gains nothing. I also fix the locals (packagename, pakageName, version) to packageName. The AppItem change itself is probably in its own file, along with anything else that calls setVersion or getVersion, such as adapters or list rows. Those callers still need a search. If something really shows a version, it will need a separate field.

The uninstall condition calls equals on the name before it checks for null. That ordering is worth fixing separately and should not be mixed into a rename. Tests should check three things. First, a scanned APK's item returns its package name from the new getter. Second, the installed flag is computed from that same name. Third, the uninstall intent carries "package:" plus that name and is never built for the app's own package.